Several write calls in the house data layer lose failures. addFabulousByEstateId, addAnswerById, addQuestionById, addUserFollow, cancelUserFollow and addVisitRecord tell the caller about a non-success response code. They never report a request that errors before a reply arrives, such as a network failure or a parse error. addUserBrowse has no failure path at all, so a rejected browse record passes unnoticed. Callers should get onFailure in both cases, so screens can stop spinners and show a message rather than hang or silently drop the write. addUserBrowse callers must now supply an onFailure.

Each of these repository methods subscribes to the model's observable with a single lambda. That lambda checks it.code against BaseResponse.Code.HTTP_SUCCESS.code and sends everything else to handleException1(it, onFailure). Because no error consumer is passed, an exception raised before a response exists never reaches onFailure. With RxJava that probably falls through to the global error handler, or crashes, depending on how the project sets that up. addUserBrowse is worse off: it has only onSuccess, and a non-success code simply falls out of the if. The doc comments on these methods say all of this outright.

The fix follows the shape the other methods in this class already use. Each subscribe gets a second lambda that calls handleException1(it, onFailure) with the throwable. I am assuming handleException1 has an overload that takes a Throwable as well as a response. The calls elsewhere in the class suggest it does, but I still need to confirm that the throwable version maps to a readable message. I prefer this to wrapping everything in onErrorReturn, or to mapping errors into a fake BaseResponse. The explicit error consumer matches the rest of the repository and keeps response failures and transport failures going through the same helper.

For addUserBrowse I add an onFailure: (String) -> Unit parameter and an else branch, so it looks like its siblings. onSuccess still passes it.data unchecked, which may be null. That is unchanged and the comment stays. The signature change breaks callers. HouseViewModel.addUserBrowse is one of them, and it just records a browse, so it should pass an empty onFailure and note that the failure is ignored, as addUserCollect does. I need to search for any other callers of the repository method.

A related gap sits in the view model. cancelUserFollow maps infoType 1 to its own OFF action and sends everything else, 3 included, to OPEN_SUBSCRIPTION_OFF. Observers therefore cannot tell a house-dynamic unsubscribe apart from an open-subscription one. Adding a 3 -> HOUSE_DYNAMIC_SUBSCRIPTION_OFF branch fixes that, assuming that action type exists or gets added in ProcessState. Also, HouseViewModel never clears the repository's subscriptions. Overriding onCleared to call houseRepository.clearSubscription() lets a destroyed screen drop pending replies instead of posting into dead LiveData. Once every request has an error path, leaking those subscriptions matters more, because a late error would otherwise still fire callbacks.

The edge cases are about not reporting twice and not reporting wrongly. A response with a non-success code goes through onNext only, and a thrown error goes through onError only, so onFailure fires once per request. Disposal through clearSubscription should stop both paths. addSubscription probably collects the disposables in a composite that clearSubscription disposes, though I should confirm that.

Tests should check a few things. A cleared HouseViewModel leaves its LiveData, for example mHomeDataList, null after the main looper idles past the reply. Cancelling a follow with infoType 1, 2 and 3 yields PRICE_CHANGE_SUBSCRIPTION_OFF, OPEN_SUBSCRIPTION_OFF and HOUSE_DYNAMIC_SUBSCRIPTION_OFF in turn. Ideally a test should also make the backend fail a write and assert that onFailure fires with a message instead of nothing at all. The screen-level tests for the collected and browse lists should keep passing without EventBus errors in the log.